Startup's FCM token lookup no longer builds against the RxJava 3 token source: awaiting the token does not resolve to a non-null string. The workflow should again await the token. Any failure should still yield no token, so startup never stops over it.

Right now `fcmToken()` calls `BaseActivity.FCMToken.await()` inside `runCatching` and maps any failure to null. Under RxJava 3 nothing emits null, so the coroutine `await` needs a concrete `Single<String>`. The static type of `FCMToken` probably does not give it one, since the call no longer resolves. Changing how `BaseActivity` declares the token would touch every other user of it. So I keep that declaration as it is, cast to `Single<String>` at this one call site, and import `io.reactivex.rxjava3.core.Single`. A comment will say why the cast is there.

The cast is unchecked, and it sits inside the `runCatching` lambda. If the source turns out not to be a `Single`, the `ClassCastException` is caught and becomes null, the same as an error or an empty result. Startup then carries on without a token. A test should pin three cases: an emitted token comes back as the same string, and both an erroring source and an empty one give null without throwing. The other places in the codebase that read `FCMToken` still need a look for the same build break.